In the team-battle publish screen, the sign-in time callback's parameter names are misleading. They read like "start minute, start second, end minute, end second", yet the values are the begin and end hour and minute of the daily sign-in window. Anyone reading or changing this code is likely to misread which value is which. The names should say what the values actually are, with no change in behaviour.

Inside the anonymous TimeSelectDialog.OnDialogCloseListener, getInputNumber receives four strings: fen_qishi, miao_qishi, fen_jieshu and miao_jieshu. "fen" and "miao" suggest minutes and seconds. The code, though, joins each pair with no separator into the 4-character mDakaStatrTime and mDakaEndTime, like "0830". It then shows them as "HH:MM-HH:MM" in mMTeamBattleSignInTimeTv. So each pair is an hour and a minute. I'll rename them beginHour, beginMinute, endHour and endMinute. I'll update every use: the null check, the two concatenations and the display string.

This is a rename only. The null check on the first value still shows "未选择" and still leaves the stored times alone. The no-separator format that onActivityResult depends on stays the same. A Java override can rename its parameters without touching the interface, so this compiles as is. The declaration in TimeSelectDialog probably uses the same misleading names, and I should check it, but that is optional. No new test is needed. If there is one, it should still see "0830"-style stored values and the "HH:MM-HH:MM" label.